The app's error reporting should go through `ErrorReporter4` everywhere, but `DashboardTilesComponent` still reports through the older `ErrorLogger`. It should use the same reporter as the action bar, dialogs, core service and app-lock pages, so that all diagnostics end up in one place.

`DashboardTilesComponent` imports `ErrorLogger` and calls `ErrorLogger.log` with its own class and the message "${1239}". It does this when `allowedTiles.size()` is less than `tileCount`, meaning the selector returned fewer descriptors than there are slots. The rest of the codebase is moving to `ErrorReporter4`, and every plain `log` call becomes `logMessage` with the same arguments. I'll follow that same mapping: swap the import and change the call to `ErrorReporter4.logMessage(DashboardTilesComponent.class, "${1239}")`.

I'm not adding a wrapper or keeping `ErrorLogger` around for this file. The other call sites migrate directly, and a leftover reference would block removing the old class. Error-level calls map to `logError`, but this one is a plain message, so `logMessage` is the correct match. The condition, the message key and the loop after it stay as they are. A test should give the component fewer allowed tiles than slots and check that `ErrorReporter4` receives "${1239}" for this class. It should also check that nothing is reported when the counts match.